Three things are broken on the recent-projects screen. Choosing "Project Name" in the sort dialog updates the label and reloads the list, but the projects are not actually put in alphabetical order. Typing characters such as "(", "+" or "." into the project search can crash the screen or highlight the wrong parts of titles. Opening a project's activity feed never records the user's share type for that project, so later screens see a stale or empty value. The list should sort by title ignoring case, search text should match literally, and the share type should be stored.

Today the "Project Name" branch of the sort dialog sets the sortby text, dismisses the dialog and calls loadData(user), and nothing else. No ordering is applied, so the list keeps whatever order the server returns. I'll add a small step that copies the objects out of proj_jsonArray into a list and sorts them with a comparator on optString("ProjTitle") using compareToIgnoreCase. Then I rebuild proj_jsonArray from that list, reset length_recent to 0, and set a fresh proj_Adapter_all on projectspinner. optString means a project with no title sorts as an empty string and doesn't throw. If reading an element throws JSONException, I log it and leave the array untouched. loadData fetches the list and blocks touches while it runs, so it is probably asynchronous. Whether the sort ends up applied to the freshly loaded data, and not to the previous array, still needs a look. I also still need to check what length_recent controls.

The search highlighting compiles the user's text straight into a Pattern. Its matches are then coloured in the title. Any regex metacharacter is treated as syntax, so an unbalanced "(" throws PatternSyntaxException, and "." matches any character. The user means literal text, so the lower-cased search string should go through Pattern.quote before compiling, keeping CASE_INSENSITIVE. I could escape characters by hand or drop regex for indexOf, but quoting keeps the existing Matcher loop and span logic unchanged. The existing comment warns that offsets come from the lower-cased title but are applied to the original. That length assumption is unchanged by this fix.

In the click handler that opens activityFeedEmailTab, both branches call appBean.proj_share_type.equals(...) and throw the result away. So the field is never assigned, and if it starts null this would throw NullPointerException. Both branches should assign json_data.getString("projectUsersStatus") to proj_share_type. The PO check then becomes redundant, but I'll keep its structure and only fix the assignment, so as not to widen the change.

Tests should check that after choosing Project Name, titles such as "beta", "Alpha" and "gamma" come out as Alpha, beta, gamma, and that an entry without ProjTitle sorts first. Searching for "c++" or "(" should not crash and should highlight only the literal substring. Tapping a project whose projectUsersStatus is PO, and one with another status, should leave appBean.proj_share_type equal to that status.